The `/take` command handler copies its `CommandSender` parameter into a second local called `p` and then uses that alias everywhere. It adds nothing, and because `p` usually means "player" it suggests the sender is a `Player` when it could just as well be the console. The same alias appears in the other `TakeItem` command handler in the project. I'd like both handlers cleaned up so the permission check and every reply clearly use the command's sender. Behaviour must not change: the same permission is checked, and the same messages go to the same recipient.

Right now `onCommand` begins by assigning `sender` to a local `CommandSender p`. After that, every interaction with whoever ran the command goes through `p`. That covers the `takeitem.take` permission check, the success message in the three-argument branch, the success message in the branch that takes 64, the usage message for a wrong argument count, the "You don't have permission" reply, and the usage replies in both the `NullPointerException` and general `Exception` catch blocks. `p` is never reassigned and never cast, so it is exactly `sender` under another name.

The name is the real problem. A single-letter `p` in Bukkit code usually means a `Player`, so a reader could assume the command only runs in-game, or be tempted to call player-only methods on it. The declared type is still `CommandSender`, which also covers the console, and nothing in the handler needs more than `hasPermission` and `sendMessage`. Both of those exist on `CommandSender` itself.

One option is to keep a local but give it a clearer name. Another is to cast to `Player` once, up front. The cast would change behaviour, because it would throw or need a guard whenever the console runs `/take`, and that is not what I want here. A renamed alias would still be an extra variable with no purpose. The simplest fix is to drop the local and refer to `sender` directly. The method parameter already has a good name and the right type.

The edge cases are mostly about making sure nothing slips. The catch blocks sit outside the `try` block. `p` was declared before the `try`, though, so `sender` is just as reachable there, and the catch handlers keep sending their messages to the same recipient. The `success` flag, the `System.out.println` log lines and the inventory removal calls never touch `p`, so they stay as they are. After the edit, any leftover reference to `p` would fail to compile. That makes it easy to confirm every use has been replaced.

The other `TakeItem` handler in the project has the same `CommandSender p = sender;` pattern, with the same permission check and message calls. Its catch messages differ a little: there the `NullPointerException` branch says "Player not found". That handler should get the identical treatment so the two stay consistent. Its message strings should stay exactly as they are, and the edit should only swap the receiver.

A test should pin down that behaviour is unchanged for both a player sender and a console-style sender. A sender without `takeitem.take` should get the "You don't have permission" message and a `false` return. With the permission, a valid three-argument call should send the "You took …" confirmation to the sender and return `true`. A call with the wrong number of arguments should produce the usage message. An unknown player name should land in the catch path, and the expected message should still reach the sender who ran the command.